The local-only hotspot manager still carries its own legacy way of turning the access point on and off. It switches Wi-Fi off and calls the hidden tethering method by reflection. The local-only manager should not keep this path of its own. Enabling or disabling the AP should follow the shared behaviour of the base hotspot manager.

Right now LocalOnlyHotspotManager overrides setApEnabled. When enabling, it first calls wifiManager2.setWifiEnabled(false). It then looks up setWifiApEnabled by reflection and invokes it with the given WifiConfiguration. When enabling, it reports onHotspotStarted to listener2 only if the call returns Boolean.TRUE, and onHotspotFailed otherwise. Any exception is swallowed with printStackTrace and also turns into onHotspotFailed when enabling. That is the old tethering route, and it does not belong in a manager built around local-only hotspots. It also turns the user's Wi-Fi off as a side effect and ties success to a hidden API's return value.

I am deleting the override outright rather than rewriting it inside this class. Since nothing else needs to change for this to compile, BaseHotspotManager probably supplies a concrete setApEnabled, and this class will inherit it. I still need to look at that base method. I want to confirm that it does not repeat the same reflection and Wi-Fi toggling, and see which listener callbacks it fires, because callers may rely on onHotspotStarted and onHotspotFailed arriving here. configureSecurity and the rest of the class stay as they are. A test should call setApEnabled on a LocalOnlyHotspotManager and check two things: that Wi-Fi is not disabled as a side effect, and that the listener gets whatever the base method promises.